The free-player replay test signs in by agreeing the privacy dialog and writing a uid and login flag straight into the app's preferences. That skips the real sign-in, so the session it runs under does not match what a user would have. The test should sign in as the backend's student01 through the login screen, like the other job tests.

Today replayOfAFreeLiveCoursePlaysInTheFreePlayer calls ProgramStarter.agreePrivacy() and then sets AppPreferences uid "100001" and the login flag by hand. That leaves every other part of a signed-in state unset: the saved login user, the settings user name and the token. It also ignores how the app keys the user. AppConfig.getUserId() is moving from getUserName() to getUid(), so a hand-written preference set could easily miss what the player's requests now read. The other tests are moving to SignIn.student01(), which goes through the login screen against the backend's account. ProgramStarter.signInSavedUser() is being deleted, so copying its field-by-field setup here is not an option either.

I call SignIn.student01() in place of the three lines and drop the AppPreferences import. The Wi-Fi setup after it stays the same. The test already declares throws Exception, so the signature needs nothing. The test should still show the replay opening in FreePlayerActivity without the mobile-data prompt while signed in as uid 100001.